When a user removes their last watched commodity in the "my commodity" list, the old rows stay on screen because the list is never refreshed. The list should empty so it matches the saved selection and doesn't show stale quotes.

The refresh method in MyCommodityFragment gathers the market data table and the my-commodity quote map from mConnectionService, then walks mLocalList to rebuild mAdapterList. When mLocalList is null or empty it returns right away. That means mMyCommodityAdapter keeps whatever list it was last handed. After the last saved item is deleted, the previous rows stay visible with stale quotes. The early exit skips the rebuild instead of producing an empty result.

I'll keep the early return, since there is nothing to iterate. Before it, I'll give the adapter a fresh empty ArrayList of MyCommodityQuote and notify it. The normal path appears to notify only when mScrollState is SCROLL_STATE_IDLE, so I'll honour that same check here to avoid refreshing mid-fling. I need to confirm that a later idle transition triggers another refresh; if not, a non-idle clear could stay hidden. A test should start with rows shown, empty the saved list, and check that the adapter count reaches zero.